When the network type calls for the system HTTP proxy but the system reports no proxy port, openConnection2 passes that invalid port straight into the proxy address. The connection then fails or errors instead of going through the proxy. In that case it should fall back to the standard HTTP port so requests still work.

openConnection2 switches on getNetworkType. For types 1 and 2 it uses the system proxy host, with a fixed fallback host if none is set. It then takes the port from Proxy.getPort(context) and builds an InetSocketAddress for a java.net.Proxy of type HTTP. The host already has a fallback, but the port does not. When the system has no proxy port configured, the getter probably returns a negative value, and InetSocketAddress rejects an out-of-range port. So the call throws instead of connecting.

I'll add a small guard in both proxy branches. If proxyPort is below zero, it becomes 80, which matches how the missing host is already handled. Zero and valid positive ports stay as they are. Types 0 and any other value still open a direct connection. The method comment should also say that the port defaults to 80. A test should mock Proxy.getPort to return a negative value for types 1 and 2, and check that the proxy address uses port 80. It should also check that a valid port passes through unchanged.